The counter reading repository pulls its collaborators from the wrong places on the application holder. Customer data for the bulk load comes from the navigation service's remote config instead of the customer session. The periodic reminder interval reads preferences through an outdated accessor. After a meter is saved, the new state is pushed into whatever the location provider is, cast to the repository. Each should use the proper service: customers from the current customer session, the timeout from the preference manager, and state updates from the app's reading source. Otherwise loading, reminders and post-save updates break or use the wrong data.

Right now `loadAllCustomerData` builds its list of customers (main customer first, then the additional customers) from `getNavigationService().getRemoteConfig()` on `appHolder.appInstance`. Customer identity does not belong to navigation or remote config. The customer session manager owns it, and other callers are moving to `getCustomerSessionManager().getState()`. In the save path, the code casts `appInstance.locationProvider` to `CounterReadingRepository` and calls `state.onNext`. If that object is not the repository, the cast fails at runtime. Even in the best case, the update goes through the wrong service. `schedulePeriodicReadingWork` reads `m2go_reading_notifiaction_timeout` through `appInstance.preferenceManager.getPreferences()`, which no longer matches how the rest of the app reaches preferences.

I'll route all three through `BaseApplication.appHolder.app`. Customers will come from `getCustomerSessionManager().getState()`, with the `?.let` kept, so a null state still gives the same null branch it does today. The timeout will come from `getPreferenceManager().preferences`. The state push will go to `getReadingSource()`, still cast to `CounterReadingRepository`, because the `state` subject lives on that class. I'd rather not introduce a dedicated accessor for the repository. `getReadingSource()` is the natural owner, since the class implements `ReadingSource`. The timeout logic stays as it is. A stored 0 means a 15-minute repeat, anything else is a count of hours, the default is 24, and the flex is 1 minute. The preference is still read three times, so the behaviour matches the current code.

Tests should pin three things. The customers passed to `Single.zip` should come from the session state, main customer first. A null meter (`value.first`) should still skip the state update. A non-null meter should reach the reading source's `state` subject. For the interval, a stored 0 should schedule 15 minutes, and a stored N should schedule N hours. I still need to check that `getReadingSource()` actually returns the repository instance in every app flavour.